Several wallet fee and nonce code paths call `.toLong()` on values that are already `Long`, such as the result of `roundToLong()`. The redundant conversions clutter the code and hide the real types. Remove them, with no change to fee, gas or nonce behaviour.

In the Bitcoin-like fee estimate, each fee-estimate response is scaled from coins per 1000 bytes to smallest units per byte and passed through `roundToLong()`. The result is already a `Long`, so calling `.toLong()` before `longToBigInteger()` does nothing. The same pattern shows up in the Ethereum signer around `getNonce` and `estimateGasFor`. It only compiles cleanly without the conversion if those channel methods return `Long`, which I still need to check in the channel type. The network wallet also keeps a temporary `fee` variable that is returned straight away, and I can return `plan.fee.longToBigInteger()` directly.

This is cleanup only. Rounding, the 2-block versus 5-block targets and `pickFee` stay exactly as they are. The 430000L fallback for gas, the `* 3 / 2` gas scaling and the "nonce too low" retry are also untouched. I am dropping the conversions rather than adding explicit types or wrappers, because the compiler already knows the types. Existing tests should still pass unchanged. A useful one would pin down the scaling, for example that 0.0001 with 8 decimals yields 10.